When an AppletLoader is built with a relative class path, such as a directory under "target", getResource returns a URL that cannot be opened. The relative path is pasted straight after "file:///", so it gets read as if it began at the filesystem root. Resources from relative class path entries should load as they do from absolute ones. Separately, concurrent class loads from the same archive should not race on the shared zip-file cache.

Right now, when findFileFromPath finds a resource, getResource only turns backslashes into forward slashes and then prefixes "file:///". That is fine for an absolute path. For a relative one like "target/applet123/note.txt", the resulting URL points at a path from the root, which does not exist, so openStream fails. The fix is to resolve the found path against the working directory with new File(...).getAbsolutePath() before converting slashes. That keeps the existing "file:///" prefix and the jar:/zip branch, which checks the same string, working unchanged. On Windows the absolute path begins with a drive letter, which fits "file:///". On Unix it begins with "/", which gives four slashes, and that probably still resolves, but the test should confirm it.

While I'm here, the check-then-put on mZipFiles when loading classes from an archive is not atomic. Two threads could each open a ZipFile for the same path, and one of them would leak. I'll wrap that lookup-and-insert in a synchronized block on mZipFiles. A test should create a temp directory under "target", write a file there, build the loader with the relative path, and read the file's content back through getResource.